In the installed-APK change check, two SharedPreferences keys are copied into local variables (a short `key` and a long snake_case alias of the stripped-file MD5 key) and then used under those names. Someone reading the method has to trace each alias back to its field to learn which preference is being read, written or removed. I want the method to refer to the preference keys directly, so the flow is easier to read. Behaviour must stay exactly the same: same keys, same values, same order of operations.

The method computes the installed APK's MD5 and compares it with the value stored under `keyInstalledApkMd5`. If the two differ, it stores the new MD5. Next it clears any stripped-file MD5 saved under `keyRemoveExtraStringInstalledApkMd5`, then strips the APK and stores the new stripped MD5 under that same key. Both keys go through locals, `key` and `key_remove_extra_string_installed_apk_md5`, which are assigned once and never changed. So these locals add no meaning. They only hide which field is involved, and the second one reads almost the same as the value variable `remove_extra_string_installed_apk_md5`.

I plan to delete the two local aliases and pass the fields directly to `SPUtil.getValue`, `setValue` and `remove`. I'll leave the value variables and the log strings alone so the change stays small. Renaming the value variables to camelCase is tempting, but it would spread the edit further without making the key usage any clearer. The locals are plain copies of the fields' values, so swapping one for the other changes no string passed to `SPUtil`. The order also stays the same: the stale stripped MD5 is still removed before stripping, so a failed strip still cannot leave an old value paired with the new APK.

No other code needs to change, because the locals were method-scoped. Existing tests should keep passing. If the code is touched anyway, a test should check three things. An unchanged MD5 returns early and writes nothing. A changed MD5 updates `keyInstalledApkMd5`. A changed MD5 clears `keyRemoveExtraStringInstalledApkMd5` before any new stripped value is written.